The semblance widget is out of step with the reworked Java2D plotting library and no longer builds. It still calls the old viewport, drag-handler, event-handler, layer-clearing, cache and axis-title API, and reads pick coordinates through fields that no longer exist. Neighbouring panels are being moved onto the current API, and this widget has to follow. After the update it should behave as before: the semblance view is inverted and fitted to the header's extents, the axes follow the visible view, overlays clear and redraw properly, and picks land on the clicked data coordinates.

Right now SemblanceWidget is written against the old plotting names. It imports Viewport and DragHandler. It clears canvases with clearLayers and clearCache, and wires handlers with clearEventHandlers and addEventHandler. It sets axis captions through RangeModel.setTitle. It drives the semblance view through getViewport(): it sets the render mode, sets the X and Y range from the header, then calls zoomToFit. Axis syncing reads getVisibleXMin/Max and getVisibleYMin/Max, and picking reads pickX and pickY from the BinPickHandler. Those names belong to the earlier library surface. The tomography, GLI and uphole panels are moving to the new one, so this file stops compiling too.

The fix is a straight migration with no change in behaviour. Viewport becomes LayerRegistry, reached through getLayerRegistry(), and its RenderMode.Inverted is used for the semblance plot. DragHandler becomes DragEventHandler. Handler wiring becomes removeUserEventHandlers and addUserEventHandler. Clearing layers becomes removeAllPaintables. Cache invalidation becomes refresh, and setTitle becomes setLabel. The picker's coordinates are read from worldX and worldY. Those names say what they hold: world, or data, coordinates. I'll keep the pick flow as it is. In remove mode the pick at the Y coordinate is removed first. A pick is then set unless remove mode is on and no semblance object was found.

The fit-to-data step needs care. The sibling tomography panel calls zoomToExtents on the PlotCanvas. I could do the same here, but the ranges are set on the layer registry, so I'd rather reset the view on that same object with reset(). Then the extents I just set and the fit that uses them stay in one place. I still need to check that reset honours the freshly set X/Y range and does not go back to some earlier default. The axis listener has a similar doubt. getXMin/getXMax and getYMin/getYMax now stand in for the old "visible" getters. That only works if they report the current zoomed window and not the full data range. If they give the full range, the axes would stop tracking zoom and pan, so that needs a look.

Edge cases sit in the reset paths. When the ensemble is set to null, both views must drop their paintables and also throw away the cached rendering. Otherwise a stale image would stay on screen. So refresh has to do what clearCache did before the repaint. The same holds in onObjectChanged, which depends on refresh to redraw changed semblance data. The profile-null branch in the load path only clears and repaints. That should still be right with removeAllPaintables.

Beyond this file, every other user of the renamed classes and methods has to be updated together. That means the tomography panel and GLI dialog, the uphole panel, and probably more panels that use PlotCanvas, DragEventHandler or LayerRegistry. Any other spot that reads BinPickHandler's old coordinate fields also needs the worldX/worldY rename. The mouseHandler field type changes to DragEventHandler, so anything that reaches it from outside the widget must accept the new type.

For testing, the first bar is that the module compiles. After that, a light UI or integration check should load a profile and confirm a few things. The semblance view should be inverted and span the header's XMin–XMax and YMin–YMax. Zooming or panning should move the top axis and the semblance axis. Zooming the detail view should move the detail axis. A click in pick mode should store a pick at the clicked world coordinates, and remove mode should delete the pick at that Y. Setting the ensemble to null should leave both views empty, with no leftover image.